The helper classes behind MediaSaver's save and permission flows have opaque names such as MediaSaverRequestStoragePermissionDClosure1x1 and MediaSaverSaveFromBitmapClosure2. These names don't say what each class does, which makes the code hard to read and maintain. Each class should be named for its role, with behaviour unchanged.

MediaSaver hands its reactive steps to small internal classes. One saves from a path or URL and is passed to checkPermissionAndSave. Another comes after the bitmap-writing Single in flatMap. The last two are the success and error callbacks on RxPermissions' WRITE_EXTERNAL_STORAGE request. Their names read like numbered closures, and it is unclear what they mean. A reader cannot tell from a call site which one forwards a permission result to the emitter and which forwards an error.

I am renaming only, so the constructor parameters, function types and internal visibility stay as they are. Each class is renamed in its own file, and the four call sites in MediaSaver are updated to match. I prefer this to folding the classes back into lambdas because it keeps the edit mechanical and keeps the risk low. Nothing else should reference these internal classes, but I still need to check the rest of the module. The existing behaviour needs no new test. The code only has to compile, and the save and permission-denied paths should behave as they did before.